The Unity integration's class names do not match their roles. The class named UnityAdsAdapter is actually a descriptor probed alongside UnityAdapterInfo, and the object returned as the working adapter has a different name. The names should line up with what each class does, without changing behaviour.

Today UnityAdapterInfo calls ClassProbe.isClassAvailable with a new UnityAdsAdapter. It does this in getVersion, which then returns null, and in getAdClass, which then throws ClassNotFoundException. Otherwise getAdClass returns AdUnitActivity. ClassProbe also registers UnityAdsAdapter next to UnityAdapterInfo in the second putStage array, so that class is an AdapterBase descriptor. createAdapter, meanwhile, returns a new UnityAdapter as the AdapterBase2. Anyone reading "UnityAdsAdapter" would expect the runtime adapter, not a probe descriptor.

I plan to give the descriptor a name in the UnityAdapterInfo family, UnityAdapterInfo2, and let the AdapterBase2 that createAdapter returns carry the UnityAdsAdapter name. Simply swapping the two existing names would be more confusing, so I am avoiding it. Both classes have to be renamed in their own files, and every reference needs updating. That includes the putStage call in ClassProbe, where the array order must stay the same so the stage keys keep chaining as before. Other references probably exist and still need a look. A test should pin down three things: getVersion returns null and getAdClass throws when the probe reports the class available, and createAdapter returns the new adapter type.